When a user taps top-up on the account screen and closes that screen before the server replies, the reply still arrives and opens the recharge page in the browser. A screen that is gone should not cause a page to open. A request belonging to a closed screen should be abandoned, so that late replies no longer act on a destroyed activity.

In HttpObserver the subscription bookkeeping is backwards. In onSubscribe it calls activity.removeSubscription on the new disposable. In onNext, onComplete and onError it calls addSubscription. So while a request is running, the activity does not track it, and whatever cancels tracked subscriptions on destroy probably never sees it. The top-up reply then reaches its handler after the screen is destroyed and starts an ACTION_VIEW intent. It also looks like finished disposables pile up on the activity. The fix is to swap the two calls. Register the disposable in onSubscribe, which runs after this.disposable is stored. Unregister it in onNext, onComplete and onError.

I will not add an "is finishing" check inside each handler. That would leave the request running and would need repeating everywhere. I still need to confirm that the activity base class disposes its tracked subscriptions on destroy.

The test opens a second account screen and waits past its startup. It taps sync, then destroys that activity through the instrumentation. It then idles the main looper in steps for about a second. At each step it asserts that no next started activity exists. The existing case, where the screen stays open, must still open the recharge page.